FileGroup in the packager Java bindings cannot be created from Java, and its group accessor hands back a plain string when the native side returns an object. Callers need to build file groups directly and read the group the same way they read the group type.

At present FileGroup has only the pointer-wrapping constructor used for native objects, so Java code has no way to make a new group. Its getGroup returns a String taken straight from packagerEngine.FileGroup_getGroup. The neighbouring getGroupType already wraps a native pointer in a Documentation. The group is probably the same kind of object, and treating its handle as text is the mismatch. Sibling model classes such as Port, Subcore and AddressSpace are getting no-arg constructors backed by new_* natives, and I want FileGroup to match them.

I add a public no-arg constructor that calls packagerEngine.new_FileGroup() and owns the memory. I rewrite getGroup to take a long pointer and return null on 0, or else a non-owning Documentation, like getGroupType. Changing the return type breaks callers that expect a String, so every use of getGroup needs a look. The native binding's signature must also return a pointer. Tests should check that a new FileGroup has a nonzero pointer and that getGroup gives null, not a bad wrapper, when no group is set.